InviteChoiceFragmentMembersInjector still declares itself with the unclear names pqa and qvv where the rest of the injection code is moving to the standard javax.inject Provider and dagger MembersInjector types. The result is that it cannot be combined cleanly with components that expect those standard types. It should implement and return the standard members-injector type, take a standard provider for the view logger, and keep behaving exactly as it does now.

Today this injector implements pqa<InviteChoiceFragment>. It keeps its ViewUriLogger source in a qvv<ViewUriLogger> field, and both the private constructor and the static create factory are typed against those names. The sibling injectors for the invite-code and options fragments, along with the voice and search component graphs, are moving to javax.inject.Provider and dagger.MembersInjector. Leaving this class on pqa/qvv would mean its create result and its constructor argument no longer match what callers pass in and store.

The plan is to swap the types and nothing else. I retype the field, the constructor parameter and the create signature to Provider<ViewUriLogger>, change the implemented interface to MembersInjector<InviteChoiceFragment>, and import both. I don't want an adapter that wraps one type in the other. It would add an extra layer, and the neighbouring classes make the same direct swap. The assertionsDisabled flag stays as it is, and so does the null check: a null provider still fails with an AssertionError only when assertions are on, and is otherwise stored as given. Whoever calls create needs a look to confirm they now pass a Provider. A test should check that create returns a MembersInjector and that injecting takes one get() from the provider per injection, as the class comment says.